Several composable lambda holders, this table-content one among them, refer to Kotlin and Compose runtime types by short, unclear names: `functions.Function1`, `lang.Unit`, `androidx.compose.runtime.o` and a `p_2.b0` helper. Readers cannot tell what these are. The code probably does not line up with the real Kotlin standard library and Compose runtime. I want these holders to use the real library types and helpers under their usual names, with the dispatch behaviour unchanged, so the code is readable and builds against the actual dependencies.

Today `TableContentLambda.invoke` switches on its kind. Kind 0 forces the low bit of `secondNumber`, passes it through `p_2.b0`, and calls `LorvoZaListScreen.BillList` with the captured list, the `BigDecimal`, both flags, `firstNumber`, the composer cast to `o`, that value, and `trailingNumber`. The default branch does the same to `trailingNumber` and calls `SalesItemComponents.DetailButton`. Both branches return `Unit.INSTANCE`. The logic is fine. The problem is that every runtime type is named by something unclear. From how they are used, `o` is the Compose `Composer`, `p_2.b0` is the changed-flags updater in `RecomposeScopeImplKt`, and the function and unit types are Kotlin's `kotlin.jvm.functions` interfaces and `kotlin.Unit`.

I plan to point the imports and casts at the real names and leave the arithmetic, argument order and kind selection exactly as they are. I could add small alias classes called `o` or `p_2` that forward to the real ones. That would keep the confusing names and add a useless layer, so I'd rather rename directly.

The same renaming has to happen across the sibling holders. `TableSectionLambda` needs its `m_2` constructor parameters changed to `Modifier`. In `ExpenseCategoryComposable` and `DispatchLambda`, the `Ru.n_2`, `Ru.k_2` and `Ru.a_2` types become `Function2`, `Function1` and `Function0`, and `b0_2` becomes `PaddingValues`. Their doc comments should use the new names too. Other callers probably still need a look.

A test should pin down three things. Kind 0 hands `updateChangedFlags(secondNumber | 1)` to `BillList` and passes `trailingNumber` unchanged. The default kind hands `updateChangedFlags(trailingNumber | 1)` to `DetailButton`. Both return `Unit.INSTANCE`.